The filter view models take their product-list tracking info from the activity module's logger provider. That provider currently hands back a generic component factory, so the filter screens' events cannot say which product list the user is on. They should log with the current activity's list label when that activity names its list, and with an undefined label otherwise. This lets filter analytics be attributed to the right list.

In AppComponent, loggerProvider is built as a ComponentFactory over the host with index 2. ServiceRegistry passes it on in three places, typed as ComponentFactory. It goes into filterTooltipFactory's ServiceFactoryProvider, into the five ProviderPair filter factories that share the repository and logger, and into mySizeFactory's MultiProvider. I want the filter view models' plpTrackingInfoProvider to come from the current activity instead. So AppComponent will build loggerProvider as a dedicated Provider whose get() reads CurrentActivityTracker.currentActivity. It returns that activity when it is a NamedItem, and a fresh UndefinedLabel otherwise, including when there is no current activity at all. The read happens on every get(), so a value captured once at construction won't go stale when the user moves between screens.

Because the field's type changes to javax.inject.Provider, the three locals in ServiceRegistry have to be declared as Provider. Otherwise they no longer compile. I'm widening them rather than casting, because the consumers probably only call get(). I still need to check that ServiceFactoryProvider, ProviderPair and MultiProvider accept a plain Provider in those argument positions and never relied on ComponentFactory-specific behaviour. The app graph also has to wire a filters component that builds ServiceRegistry over an AppComponent with an ActivityHolder around currentActivityTracker. A test should pin down three things: get() returns the activity itself when it is a NamedItem, returns UndefinedLabel for any other activity, and returns UndefinedLabel when none is tracked.